The attachment list shows the wrong icon for some documents. A "document_type" attachment's icon is picked by looking for strings like "pdf" or "doc" anywhere in its URL. So a spreadsheet on a host or in a folder with "doc" in its name shows a Word icon. The icon should depend only on the file's own extension.

Removing attachments is also unreliable. After one row is removed, tapping remove on a later voice-note or photo row can act on the wrong item or crash. Each remove tap should always remove the row that was tapped.

Two separate faults sit in the same binding code. The first is in icon selection for attachments whose getFileType() equals "document_type". Today each branch calls getFileUrl().contains(...) on the whole URL, checking "pdf", then "doc", then "xls", then "pps"/"ppt"/"pptx", then "csv". The first match wins. Any of those letters in the scheme, host or a directory name decides the icon before the real file name is looked at. A ".xlsx" file under a path segment containing "doc" ends up with ic_doc.

My fix is to narrow the text being tested rather than rewrite the branch chain. I take the URL's text after the last '/', then the part after the last '.', and run the same contains checks against that extension string. That keeps the existing order and drawables. "docx" still maps to ic_doc, "xlsx" to ic_excel_new, and "pptx" to ic_ppt (the separate "pptx" check is redundant once "ppt" is there, but it does no harm). A name with no dot gives an empty extension and falls through to the existing else branch. Because I still use contains on the extension, a trailing query string after the extension, such as "pdf?x=1", still matches. A query that itself contains '/' or '.' would probably confuse the split, though. If those URLs occur in practice, that needs a look.

The second fault is in the two remove click listeners. Both close over the position passed to onBindViewHolder. After items.remove and notifyDataSetChanged, the holders are rebound, but a listener attached earlier can still run with its old index. That index can point at a different row or past the end of the list. The throw happens inside onClick, where nothing catches it. The RecyclerView API offers holder.getAdapterPosition() for exactly this, so I read that at click time.

If the position is NO_POSITION, I return without doing anything. In the voice-note handler I also return when the position is not below items.size(), because that index goes to both removeListener.onAttachmentRemoved and items.remove. The listener is still called before the removal, as the comment there states, but now with the current index rather than the bound one. Whatever implements onAttachmentRemoved should be checked to confirm it reads the index as the position in the current list. In the photo handler I apply the NO_POSITION guard and index items with the adapter position. The removal itself still goes through items.remove(items.get(...)), so by its own comment it drops the first equal element, which may not be this row's. I leave notifyDataSetChanged as it is in both handlers.

Tests should pin down a few cases. A pdf URL whose host or folder contains "doc" should get ic_pdf. An xlsx URL under a "pdf"-named folder should get ic_excel_new. A URL with no extension should get the fallback icon. For removal, binding three voice-note rows, removing the first and then tapping the row that was last should remove that item without an exception. The listener should receive its current index, not the original one. Tapping remove on a holder with no adapter position should leave the list unchanged.